The rating-dialog click handler has leftover clutter in the branch that resets the avatar. It copies `dialog.avatarView` into a throwaway local, reads a thread-local from `ResourceLookup` that is never used, and imports that class only for this. The dialog's behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In `RatingOptionListener.onClick`, the reset path sets the avatar twice. The first call uses `getResources().getDrawable`, and the second goes through `DrawableLoader.getDrawable` with `R.drawable.avatar_man_1`. Between them, the code copies `dialog.avatarView` into `av` and loads `ResourceLookup.threadValues` into `thrd`. Nothing reads `thrd`. `av` is used once, to make the second `setImageDrawable` call. The `ResourceLookup` import exists only to support that dead read. The same kind of cleanup is happening elsewhere: redundant casts on `findViewById` and a needless `MainActivity a` alias in the disclaimer listener.

I'll make the second call directly on `dialog.avatarView`, drop both locals, and delete the import. Reading a static field has no side effect here, so removing `thrd` changes no behaviour. I'm keeping the double avatar set and its comment as they are, because dropping either call would change the drawable path and the task is tidying, not redesign. I'll leave the `ImageView` import alone until I've checked whether other code in the file uses it. A test should confirm that tapping a rating still shows `avatar_man_1`, the `dev` title and the `review_1` text.